Analytics status reporting breaks when a booking's passenger list contains a null entry or a passenger whose checked-in flag is missing. The checked-in status lookups should skip such passengers and keep going, rather than fail. Otherwise analytics events lose their booking status.

Two places in AnalyticsUtils walk getLatestBookingForDorvotiaAnalytics()?.passenger with forEach. They return "checkedin" or "checkedin_online" as soon as a passenger has checkedIn set. Because forEach is inline, that return exits the whole function. Right now the code reads it.checkedIn directly. Other changes probably make the passenger elements nullable, or make checkedIn a nullable Boolean. If so, this no longer compiles, or it would throw on a null passenger. I plan to use it?.checkedIn == true. That treats both a null passenger and a null flag as not checked in, so the loop moves on to the next passenger.

I keep the early return and the first-match behaviour exactly as they are. Filtering nulls beforehand would also work, but it adds noise for no gain. The passenger model and any other readers of checkedIn still need a look for the same nullability. A test should pin down that a list with a null passenger and then a checked-in passenger still returns the checked-in value. It should also cover a list where every entry is null or has a null flag, which should fall through to the remaining logic.